The YouTube player composable is out of step with the rest of the project. Neighbouring screens now refer to the player, the player view, the system-UI controller and the host-activity lookup through the project's own shared references. This file still uses the older names and keeps a private helper for finding the activity, so it no longer fits with callers and shared code. Bring it in line with them. The loading spinner shown before the player is ready should use the theme's secondary colour, not the featured-controls colour.

Right now `YouTubePlayerContent` keeps its player in a `mutableStateOf<YouTubePlayer?>` and `YouTubePlayerView` hands a `YouTubePlayer` to `onReady`. The view factory is cast to `(Context) -> m_2`, where `m_2` is an import alias for the library's player view class. The host activity comes from a private tailrec `findHostActivity` that walks `ContextWrapper.baseContext` until it reaches an `Activity` or returns null. The window state comes from `rememberSystemUiController()`. The other files I'm touching have already moved their Compose and Hilt references to the project's shared short names (`k0.p_2`, `w0.q_2.a`, `hc.c_2` and so on), so this file is the one left out.

I'll import `Qb.m_2` directly so the factory cast can keep using `m_2` unchanged. I'll switch the player type to `Mb.e_2` in both the state holder and the `onReady` signature. The activity lookup will call `mc.c_2.D(LocalContext.current)` and the window state will come from `a7.m_2.a()`. With those in place, the private helper and the imports for `Activity`, `ContextWrapper` and the accompanist controller can go. The shared lookup is better than keeping a second copy, but I still need to check that `D` unwraps nested wrappers and returns null for non-activity contexts, as the helper did. Any callers passing an `onReady` lambda typed on the old player class need a look too. The spinner colour changes to `LocalAppColors.current.secondary`.

A test should pin down several behaviours. The player view still calls `onReady` with the player once it initialises. Back presses are still consumed while fullscreen. The host activity still resolves from a wrapped context. The progress indicator uses the secondary colour.